The flow collector that drives offset animation, ripple state layers, flow abort and Paging event handling refers to its library types through short names such as j2.a_2, a0.d_2, o1.a_2 and the i0.* and x8.* classes. It also reads fields by single letters. Nobody can tell which animation, interaction or paging object is being touched, so reviewing or changing any branch is guesswork. I want every branch written against the real Compose and Paging types and their named properties, with the runtime behaviour of each kind left exactly as it is.

FlowEmitter switches on kind. Kinds 1 and 2 take a packed offset and either launch an animation or snap. The test is that both values are not the unspecified marker 9205357640488583168L and that their low floats differ. Kind 3 keeps a ripple node's state layer in step with an interaction stream. Kind 4 emits while a predicate holds and otherwise throws. Kind 6 forwards to a fetcher snapshot. The default branch logs and hands a page event to a presenter on its context. The logic is fine. The trouble is that it is written against names like j2.a_2 with field .a, animatable.d() and animatable.e(...), and node.i, node.j.g, node.f. It also uses i0.g_2, i0.b_2 and x2_2(45, d0_2.d, 2). None of these say what they are.

From how each is used, I read j2.a_2 as Offset and its .a as packedValue. I read a0.d_2 as Animatable<Offset, AnimationVector2D>, with d() as value and e() as snapTo. o1.a_2 is RippleNode. Its i, t0, j.g and f become hasValidSize, handlePressInteraction, pendingInteractions.add and stateLayer. The i0 classes map onto the hover, focus and drag Enter/Exit, Focus/Unfocus and Start/Stop/Cancel interactions. The end events point back through enter, focus and start. The alpha fields c, b and a become hoveredAlpha, focusedAlpha and draggedAlpha. x8 is Paging: LoadType, PagingData, GenerationalViewportHint, PageFetcherSnapshot and PageEvent. y8.a_2 is PagingDataPresenter, whose .a is mainContext. uq.a_2 is AbortFlowException. Several of these are internal to their libraries: RippleNode's members, StateLayer, DefaultTweenSpec, PagingDataPresenter.mainContext, PageFetcherSnapshot.doLoad, and the text field magnifier node. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile.

I keep the existing local aliases j_2, i_2, r_2, a0_2, c1_2, s_2 and w0_2 as import aliases of the real types rather than renaming every use. That keeps the branch bodies close to what they are now and limits churn. The helpers n2_2, l2_2, t_2 and d4.g_2 stay as they are. Their names are unclear, but clearing them up is a separate job.

The lazy state layer creation is the riskiest spot. Today it builds an empty object and sets four fields by hand: bounded, rippleAlpha, an animatable at 0.0f, and an empty ArrayList. I replace that with StateLayer(node.bounded, node.rippleAlpha). I am relying on the constructor to start the alpha at zero and the interaction list empty, and I should confirm that in the library. I also keep the cast of interactions to ArrayList. If the real property is only a MutableList, that cast may need to loosen. The invalidateDraw call still comes before the layer is stored on the node, matching the present order. I read x2_2(45, d0_2.d, 2) as a 45 ms linear tween with default delay, so it becomes TweenSpec(durationMillis = 45, easing = LinearEasing), and the 150 case the same way. Whether d0_2.d really is LinearEasing still needs a check. The static call w0_2.b(owner, param, value) becomes the member doLoad on the snapshot, with star projections on the generic casts.

Beyond this file, other places probably use the same short names for these classes and need the same treatment. The build settings may also need to tolerate the suppression.

Tests should pin the behaviour. A snap should happen when either offset is the unspecified marker or the y components match, and an animation should launch otherwise. Hover, focus and drag sequences should pick the newest active interaction and fall back correctly when it ends. A repeated top interaction should start no new animation, and press interactions should never touch the state layer. The focus and drag specs should be 45 ms, with 150 ms only when leaving drag. Kind 4 should still abort with the collector as owner.